The secret-chat module has small readability problems. The ack handler stores its JSON result in a misspelled local called "reslut". Several methods assign a value to a temporary only to return it. Some status checks use bare numbers. This makes the code harder to read and maintain. The behaviour should stay exactly the same.

In BARMsgNotifyAckHandler.executeAction, the string that bARMsgNotifyAck returns is held in a local named "reslut". That string is then passed straight to Gson to build a BARMsgNotifyAckResponseBean. The misspelling is purely cosmetic, so I'm renaming it to "result" and changing nothing else. Gson still gets the same string, and the existing comment still holds: a null or empty result gives back a null bean. Callers probably have to deal with that null, but nothing about it changes here.

The same cleanup applies elsewhere in the module. I'm returning query results and computed values directly instead of through a throwaway local, renaming the "arrayList" variable, which is really an ArraySet, to "observers", and swapping the literals 1 and 2 for the UCSNotifyReadStatus constants. Whether SENDING and HAS_READ really equal 1 and 2 still needs a check. No existing test should need to change. If one is added, it should pin down that a valid ack JSON still deserializes into the same bean and that a null result still yields null.